The lazy string list used for repeated text fields sits in an unrelated `x` package under an unclear name, `pm1`, with a single-letter backing field. Bring it into `app.ui` with a descriptive name so `ProtoListAccessor` and its readers can follow which concrete list is being created.

`ProtoListAccessor` imports `x.pm1` and builds one in two places. When the existing list is empty and is a `LazyTextList`, it creates a `pm1` sized by `preserveArg`. When the existing list is a `ProtoListView`, it creates one sized to `existing.size() + preserveArg` and copies the elements in. `pm1` is really a lazy string array list that keeps either strings or byte forms and decodes them to UTF-8 on `get`. The name gives no hint of that, and it lives outside `app.ui` even though every non-JDK type it depends on lives there.

My plan is a pure move and rename. I move the class into `app.ui` as `LazyStringArrayList` and rename its field `E` to `list`. In this file I drop the cross-package import and swap the type name at both sites. Sizes, the `instanceof` checks and the `BuildFlags.putObject` calls stay as they are. A narrow alias or wrapper would keep the odd name alive, so a rename is cleaner. Other places that refer to `x.pm1` or to the field `E` probably need the same update, and I still need to look for them. A test should confirm that the `ProtoListView` path produces a `LazyStringArrayList` that holds all existing elements in order.